When a user leaves the EcomCard screen before the delayed auto-return fires, the pending timer still runs and calls onBackPressed on an activity that has already finished. This can cause odd navigation or crashes. Leaving the screen should cancel any pending auto-return.

Today the activity posts a Runnable on mHandler with postDelayed. After a delay it logs "voltando em alguns segundos" and goes back. Nothing ever removes that callback, and the comment above it says as much. If the user presses back or otherwise leaves early, the Runnable still fires later and calls onBackPressed on a destroyed activity. The handler also keeps the activity reachable until the delay expires.

I will override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message on that handler. That is simpler than keeping a field for the Runnable just to remove it. It is fine as long as mHandler is used only by this activity, which is probably true but worth checking. The comment needs updating to describe the new behaviour.

A test should finish the activity before the delay and check that onBackPressed is not called afterwards. It should also check that waiting on the screen still triggers the auto-return.